Loading bitmaps through BitmapLoader leaks file descriptors. The input streams opened for the bounds pass and for the decode attempts are never closed, so repeated loads, or retries after OutOfMemoryError, can exhaust open files. Separately, the cache of downloaded http/https files is read and written with no coordination, so concurrent loads from several threads can corrupt it. Every stream should be released after use, and the cache should be consistent under concurrent callers.

In loadBitmap, the bounds pass opens an InputStream through the content resolver, calls decodeStream with inJustDecodeBounds, and then abandons the stream. The decode loop does the same. Each iteration opens a fresh stream and never closes it, whether decoding succeeds or OutOfMemoryError triggers another try or a return of null. I'll wrap the bounds decode in try/finally with IoUtils.closeQuietly. In the loop, I'll hoist `is` above the try, initialise it to null, and close it in a finally. That covers the break, the retry and the early return, and closeQuietly probably tolerates null if openInputStream throws.

For the download cache, downloadedFiles is probably a plain map, and it is touched from loadBitmap with no guard. I'll guard the get and the put with synchronized on `lock`, which I'm assuming already exists as a field; that still needs a look. I deliberately don't hold the lock across the network download, because that would serialise every loader behind slow I/O. The cost is that two threads can both miss and download the same URI, and the later put wins. That is a wasted duplicate download but still a consistent map. A test should open many loads and check the open stream count stays flat, force the OOM retry path, and run parallel loads of the same URL to confirm the map ends with one valid entry.